In HomeViewModel, the loading-tracked bind-info fetch and its result are named getBindInfo1 and bindInfoResult1. The "1" suffix doesn't say how they differ from the plain bind-info fetch, so callers like CheckStatusActivity are hard to read. They should get descriptive names, with behavior unchanged.

Right now HomeViewModel has a second bind-info path. getBindInfo1 launches a coroutine, sets mLoadingStatus to LOADING, and calls api.bindInfo. On success it sets _bindInfoResult1.value, and on failure it puts the errorMsg into mErrorMsg. The doc comment already explains why it exists: it is kept apart from _bindInfoResult so the loading-tracked fetch only notifies its own observers. The "1" suffix says none of that. I'm naming the function and the LiveData after what sets them apart, which is that they track loading. That gives getBindInfoWithLoading, _bindInfoWithLoadingResult and bindInfoWithLoadingResult. I'm not merging them into the plain path, because the separation is deliberate.

This is a pure rename. The fetch, the loading status and the error handling all stay as they are. CheckStatusActivity calls the method in initData and observes the LiveData in initObserver, so both call sites need updating. Other references still need a search before I finish. The compile is the real check. Any test should only confirm that a successful bindInfo still lands in the renamed LiveData.